The gift pack provider interface types its binding as `c_2`, a name that tells implementers and callers nothing. Its methods should use a clear, recognizable view binding type. That way, code that creates a gift binding and passes it back to the getters reads correctly and can be implemented against a known type.

Today `IConcernGiftPackUtilsProvider` declares `createGiftBinding` as returning `c_2`. `bindGiftPack` and the getters for name, price, title, description and root view all take a `c_2`. What that name refers to is unclear. The doc comment already describes a binding that is created once and passed back in, with TextViews returned from most getters and a plain View from `getGiftRootView`. The natural type is therefore the general `ViewBinding`. Using a concrete generated binding class instead would tie the interface to one layout module.

The article provider interface has the same `c_2` problem, and it gets the same treatment so both providers stay consistent. Implementations of the gift provider have to change their signatures to match. They probably also need a cast back to their concrete binding inside each getter, and that still needs a look. The `ViewBinding` import has to be present in this file. A test should check that the binding from `createGiftBinding` works with every getter and with `bindGiftPack`.